The three double-elimination bracket tab fragments (winners, losers and grand final) each wire up their ViewPager, tabs and page adapter by hand, using the same block of code. Any fix to how a selected page gets reported to the view model has to be made three times and can drift between them. Put this wiring in one shared place, and keep each fragment's behaviour unchanged.

Today each fragment sets `pager.adapter`, calls `tabs.setupWithViewPager(pager)` and adds a `SimpleOnPageChangeListener` whose `onPageSelected` hands `adapter.items.getOrNull(position)?.type` to its own view model callback (`onWinnerPageChanged`, `onLosersPageChanged`, `onGrandFinalPageChanged`). It then observes its tabs LiveData and, on each state, maps `state.tabs` into page types, calls `showBracketTabs`, and reports the type at `pager.currentItem`. The only parts that really differ are the LiveData, the mapping from `TabsViewState` to types, and the callback. `showBracketTabs` already lives in this shared file as a generic over `T : BaseType`. So I'll add a sibling generic helper that takes a `LifecycleOwner`, the LiveData, the adapter, pager and tabs, a `toTypes` lambda and an `onPageChanged` lambda.

I'm keeping the mapping as a lambda and not moving it into a separate abstraction. The losers fragment needs `vm.getFinalStage(state.playoff)` inside it, so a plain function parameter is the simplest way to keep that logic in the fragment. The order has to stay as it is now: adapter first, then setupWithViewPager, then the listener, then the observer. Inside the observer, `showBracketTabs` runs before the current page is reported, so the report still reflects the position after any update. Each fragment then drops its now-unused `ViewPager` import.

A test should pin down three things. Swiping reports the new page's type. A new state reports the current page. An out-of-range position reports nothing.